The patient portal's allergy details page takes an allergy id, but nothing checks that a logged-in patient sees only their own allergy record. Another patient's id should yield an empty list, so the portal keeps each patient's records to themselves.

The allergy details page, patientallergiesdetails.html, loads rows by the "aid" parameter and puts them in the request as patientAllergyList. I still need to read its query to confirm it also limits by the session's patientid. Either way, I want a test that fixes the expected behaviour. The test creates a second patient through tblpatient with a unique id and gives both patients an identical allergy row in tblpatientallergy. It then requests the page once with each patient's allergy id. I choose each id with max(allergyid) filtered by patientid, so leftover rows from other tests cannot interfere.

The assertions check list size, not contents: exactly one entry for the logged-in patient's own allergy and zero for the other patient's. Using the same comments and start date for both rows means only ownership separates them. The test reuses the existing fixtures (patientid, userid, practiceid, jdbc, get, value, unique). If it fails, the controller's lookup has to be narrowed to the current patient.